In a screen built on BaseLoadActivity whose config disables pull-to-refresh, calling setLoadType(true) turns on load-more, but the load-more callbacks never fire. Paging then silently does nothing. Load-more should deliver its callbacks whenever it is enabled, whether or not refresh is on.

Right now the config step sets refresh on or off from config.enableRefresh() and registers `this` through setOnRefreshLoadMoreListener only when refresh is enabled. setLoadType only calls setEnableLoadMore. So with refresh off and load-more on, nothing is listening. The existing comment even says this: load-more callbacks never arrive after setLoadType(true). The cause is that the one shared refresh/load-more listener is tied to the refresh flag only.

The smallest fix is to also register the listener inside setLoadType when the argument is true. I'd rather not make the config step register it every time, because that would change behaviour for screens that deliberately leave both features off. Registering twice when both are enabled should just replace the same listener with `this`, but that is worth confirming. Passing false leaves the listener in place, which is fine since load-more is disabled then. The argument is a boxed Boolean, so a null would throw when unboxed. That is already true of setEnableLoadMore, probably. I'll update the comment. A test should check that with refresh disabled, calling setLoadType(true) leads to the onLoadMore callback.